The response parser is written against opaque, unreadable type and helper names: the JSON library appears as o_2, the HTTP response as V_2 with fields a and b, and string helpers as s_2.l and u_2.I. Nobody reading the class can tell what it depends on or what each call does without chasing those names, which makes it hard to review or change. The parser should use the real Gson, Retrofit Response and Kotlin string utilities under their actual names, with identical behaviour for status handling, "#" error-code bodies and JSON parsing.

Right now ResponseParser holds an o_2 as its gson field and takes a V_2 in parseResponse. It reads the status with response.a.code() and the body with response.b, and it detects error-code bodies with s_2.l(body, "#", true). The key is produced by u_2.I(body).toString(), and the model comes from gson.c(modelClass, body-or-empty). The checkNotNull call on the parse result already names the operation "fromJson(...)", so I'm confident c is Gson's fromJson. The two arguments are passed in the opposite order to fromJson(String, Class). For the others I infer the mapping: a is the raw okhttp response, b is the body, l is a case-insensitive startsWith, and I is trim over a CharSequence.

The fix is to swap each opaque name for its real counterpart and change nothing else. I'll import com.google.gson.Gson, retrofit2.Response and kotlin.text.StringsKt. I could keep field access on the response, but the public accessors raw() and body() are what Retrofit exposes, so I'll use those. I'll call StringsKt.startsWith with ignoreCase true and StringsKt.trim on a CharSequence cast so the correct overload is picked.

The risk is in argument order and semantics. fromJson takes the string first and the class second, which is the reverse of the current c call. The empty-string fallback for a null body has to stay. The case-insensitive flag on the "#" check barely matters for a symbol, but I'll carry it over so the behaviour is identical. The non-2xx branch, where 403 gets its own type and the rest become GenericError, doesn't touch any of these names and stays as it is. So does the ordinal-based CodeLookup switch. Callers that construct ResponseParser or call parseResponse probably already pass the real Gson and Response objects, but they still need a look to confirm the signatures line up.

A test should cover a 200 response with a JSON body parsing into the model class, and a 200 body beginning with "#" plus surrounding whitespace mapping to the same error as before, with trimmed text. It should also cover a 403 versus a 404, and a null body on 2xx being parsed as an empty string.